The snap button only flips an on/off flag stored inside the snap setting, so the editor model's own snap-enabled value never changes when it is clicked. Snapping on/off should have one source of truth, the editor model, and the button should switch that value.

Right now SnapSetting carries two things: the step, and a StateValue<Boolean> enabled that starts as true. Its snap method rounds a value to the nearest multiple of the step, but only when enabled is true and step > 0. SnapButton extends ComponentNode. Its click toggles that enabled flag, and only when the snap node holds a SnapSetting. The button also keeps its own minimum and preferred size hints. Its getPreferredWidth returns the preferred height, which probably means it is meant to stay square. So the on/off state is duplicated: the model has a snap-enabled value, and the button never touches it.

I plan to take enabled, getEnabled and snap out of SnapSetting so it describes only the step. Then I will make SnapButton a ToggleControl, and drop its own click and sizing code. I still need to confirm that ToggleControl covers both of these, and that the button's toggled value is wired to the model's getSnapEnabled. Any callers of SnapSetting.snap or getEnabled must be moved to read the model's value together with the step, and they still need a look. The test should click the snap button and check that model.getSnapEnabled() becomes TRUE.